The inventory save methods carry leftover bookkeeping that makes them harder to read than they need to be. In `createNew`, `update`, `updateBLnLPLConfig` and `updatePrice`, local counters and id holders are declared up front with placeholder values that are never used, or are only assigned once and immediately returned. I want these methods tidied so that each value is declared where it is actually produced, with no dead or redundant locals, while every method keeps doing exactly what it does today: the same rows written, the same ids passed along, and the same return values.

In `createNew`, `inventoryId` and `pricingId` are declared together at the top as zero, then each is overwritten by the result of `executeAndGetId()` before anything reads it. The zero is never observed. `inventoryId` feeds `pricing.setInv_id` and `tax.setInvId`, and `pricingId` feeds `tax.setPricingId`, so both are still needed. They just belong at the point where they are assigned. In `update`, `rows` starts at zero, receives `db.executeRows()` and is returned unchanged. `updatePrice` is the same except that it uses `rows += db.executeRows()` on a zero start, which comes out to the same value. `updateBLnLPLConfig` also declares `rows = 0`, but that variable looks unused there. Before I drop it I need to check that nothing later in that method still refers to it.

The fix is to declare the two ids as `long` at their assignment and to return `db.executeRows()` directly. I don't want to keep a named `rows` local and only remove the initializer. A variable that exists only to be returned adds nothing, and the `+=` form in `updatePrice` wrongly suggests that counts from several calls are added up. The same kind of cleanup is going into other classes at the same time: redundant `new ArrayList<>()` assignments before `getAll()`, a `long id = 0` before a direct return, and `"" +` concatenations on values that are already strings. Keeping the style consistent across them is part of the point.

None of this should change behaviour. The `DbUpdater` calls, the queries and their order stay the same, so the risk is only a compile error from a reference I missed. A test should pin down that `createNew` still writes the pricing row with the new inventory id and writes the tax row with both ids. It should also check that `update` and `updatePrice` return exactly what `executeRows()` reports for their batched queries.